The ISQL panel launches the Index Consultant wizard with only a bare JDBC connection, the statement delimiter, a path holder and hard-coded zero project and connection IDs. The wizard should instead work from the panel and its full connection, so it reflects the real session.

Right now, when the delimiter is non-empty, the panel calls the Index Consultant's `IndexWizard.create` from com.sybase.indexConsultant. It passes `_connection.getJDBCConnection()`, the SQL, `delim.charAt(0)`, the `lastPath` array, zeros for projectID and connectionID, and the ASA major version. The zeros are placeholders rather than real values. The wizard also sees only the raw JDBC handle, so it cannot reach anything else the connection object or the panel knows. I am switching to an ISQL-side `IndexWizard` that takes `_parent`, the panel itself, the `_connection` wrapper and the SQL. That way it can ask the panel or connection for the delimiter, server version and other context itself, and I avoid widening the old long positional signature.

The external import goes away, and the new class, probably in the same package, has to exist with that `create` signature. The delimiter guard and the `lastPath[0]` preference save still surround the call. Because `lastPath` is no longer handed over, I need to check whether it can still be filled. Otherwise the last save folder silently stops being remembered. A test should open the wizard from the panel with a live connection and confirm the saved folder behaviour still works.